The report object that travels back to the server can only describe a trace: its id, category, timings, stack trace and attributes. The commands that the server sends have no way to hand their results back. Those commands read SharedPreferences, run SQL, and clone a method's arguments, `this` or return value. Each report needs to carry what the command found, as plain text, a key-value result or a list of rows. It also needs any objects the command captured, plus its errors, informational notes and links. Without this, remote diagnosis is impossible.

Today Data holds the stack trace and the attribute map, and probably fields such as traceId, category and timings that nothing outside reads cleanly. The new CommandManager returns a Data from executeInstant. For an unknown name it builds one with the request id and "default", then adds an error. So Data has to become the single result of a command rather than just a trace record. I prefer extending it over a separate result type: a single object reaches the reporting path whichever command ran.

I add nullable public fields text, resultMap and mapList with setters, since a command produces at most one of those shapes. Errors, infos and links are final lists created up front, so callers can add without null checks. addError(Throwable) goes through Util.getError, which stores the printed stack trace and turns a null throwable into an empty string. Cloned objects are kept twice. originalObjects holds the live instances and is transient, so serialization should skip it, since raw app objects may be huge or cyclic. objects is what gets sent after a converter, probably the one that produces HolmesObject, fills it. Both are LinkedHashMaps, so keys keep the order in which the command added them. getId, getType and getTime just expose the existing fields, and addTime writes into timings. I still need to check that timings is always initialized before addTime can be called.

A test should check several things. getId and getType return what the constructor received. addError(Throwable) keeps the full trace. errors, infos and links start empty, not null. A serialized Data contains objects but never originalObjects.